Nothing in the home screen's tests covers the start button on the party tab. A user whose name is validated should be able to open that tab, tap the button and land on the create-party page. Without a test, a regression in that path can slip by.

The home-fragment tests already open the home page, list the parties on the discover tab, and so on. None of them tap the button in the bar while the party tab is showing. I want a test that looks up the user with mobile 13800000001 and sets "nameValidate" true on that user, since creating a party probably depends on it. It then opens "HomeFragmentV3" and finds the HomeFragmentV3 instance among the fragments. It switches vp_viewpager to item 2, which I take to be the party tab, taps iv_msg_bar, and expects CreatePartyActivity to start within 2000 ms.

This reuses the existing open and AppHost.settle helpers. It asserts through AppHost.waitForStart rather than inspecting intents by hand. Settling after the page opens and again after the tab switch matters, so that the bar's click handler reflects the current tab and does not still act as the message button. Whether index 2 really is the party tab still needs a check against the pager's adapter.